This navigator still launches a long list of activities directly: transaction history, payment and payment method, bulk scanner, scan release, tweaks, shop, ride detail and history, nearby birds, free ride, the operator, mechanic and charger home screens, bird search, manage nests, the lightbox viewer and others. That ties the module to all of those feature screens. We want to drop that dependency. Every existing navigation method must still be callable, but for these destinations it should do whatever the navigator already does for a screen that isn't available, rather than open the old activity.

Right now each of these navigation methods calls `start(...)` or `restart(...)` with a concrete activity class or an intent factory. Examples are `TransactionHistoryActivity`, `PaymentActivity.createIntent`, `BulkScannerActivity` with a `BULK_PURPOSE` extra, `ScanReleaseActivity` with release location details, `RideDetailActivity.createIntent`, the `LegacyOperatorActivity`, `MechanicActivity`, `ChargerActivity` and `OperatorActivity` restarts, `BirdSearchActivity`, `ManageNestsActivity`, and `LightboxActivity` for nest photos. Every one of those needs an import. That is the coupling I want gone: the navigator shouldn't have to compile against these feature screens.

The navigator already has a fallback for destinations that don't exist here. `goToSafetyInspection` returns `noScreen("safety inspection")`. So the simplest consistent fix is to route each affected method to `noScreen` with a short readable label, such as "payment method", "bulk service center status report", "lightbox" or "legacy operator". Then I remove the matching imports. I keep every override and its signature as it is, so the interface and its callers don't change.

Deleting the methods from the interface would be much larger. It would touch every caller and the other implementations, and I can't be sure those screens are gone in every variant. Moving them into a separate navigator is a possible later step, but it doesn't belong here. The labels only need to be descriptive. I'll name them after the screen, not the class, so they read well in whatever `noScreen` produces.

Some behaviour changes quietly, and I need to think about it. `goToPayment`, `goToPaymentMethod`, `goToScanRelease` and `goToBulkUpdateServiceCenterStatus` all take a request code. Callers waiting for a result in `onActivityResult` will never get one. That is probably fine if those flows are unreachable, but it's worth a look. The four `restart` variants also ignore their `restart` flag now, so the current activity is no longer finished and replaced. `goToRider` keeps its `restart(RideActivity...)` call, which matters because it is probably the fallback home screen. Whatever `noScreen` does here, whether it logs, shows a message or throws, now applies to all of these paths. I should check that none of them runs on startup, where a throw would hurt.

There is some cleanup to check. With the intents gone, the `Extras` keys `BULK_PURPOSE`, `RELEASE_LOCATION_DETAILS`, `BIRD_SEARCH_RESULT_ACTION` and `SERVICE_CENTER_STATUS` may have no readers left in this file. `ArrayList` and `putParcelableArrayListExtra` may no longer be used here either. The `requestCode` extension import and the `LightboxImage` import stay for now, but `goToNestPhoto` was the likely use of `LightboxImage`. I need to confirm whether each is still referenced so I don't leave unused imports behind. Other imports such as `BulkUpdateActivity` stay because they are still used. Other navigator implementations and the manifest may need matching changes, and those still need a look.

A test should call each rerouted method on `ActivityNavigatorImpl` and assert that no activity is started for it, and that it does whatever `noScreen` does without crashing. It should check this for both values of `restart` on the operator-style methods, and with a request code on the result-based ones. A second check should confirm that nearby routes still launch real screens: `goToRider` should still restart `RideActivity` with the complaint-dialog extra, and `goToBulkServiceCenterStatus` should still open the scan activity. That guards against the fallback spreading too far.